When provisioning creates a user with the `disableGetObject` setting turned on, the result should still carry the new account: its Username, its permission sets and an `IsFrozen` value of false, with a committed status. Today that path does not produce such an object reliably. Separately, the connector's `password` setting is labelled "Salesforce URL", which confuses anyone configuring it and should read "Password".

In the branch that builds the resource object straight from the user record, the code fills `assigneeIdPermissionSetNamesMap` when `permissionSets` is non-null. It then calls `buildResourceObjectFromUser` with `null` as the last argument. That branch is probably the one taken after a create when `disableGetObject` is set. The last argument is a String-to-String map, and it probably feeds values such as the frozen flag. Handing it `null` likely makes the builder throw or skip the field, so the created account comes back wrong or not at all. I pass an empty `HashMap<String, String>` instead. An empty map is what a just-created user really has: no frozen entry, so `IsFrozen` should come out false. I still need to check that `buildResourceObjectFromUser` reads a missing key as false and does not merely put up with null. I leave the other `null` argument alone, because the fix is aimed only at the map.

While in this class, I also fix the label on the `password` attribute definition. It carries the url entry's label, "Salesforce URL". It should read "Password". The type, the required flag and the "*" default stay as they are.

The test should create a user with `disableGetObject` set to true. It should check that the output line shows a committed status, the new Username, the joined permission set names, and `"IsFrozen":false`.